In the list of copy samples, tapping a row does nothing. Only the row's button reacts. Users expect tapping a sample to open it so they can read its full text. Make tapping anywhere on a row open that sample's full content in the existing detail screen.

Right now onBindViewHolder in CopyAdapter only sets the title and info text and wires a listener on viewHolder.button. The itemView itself has no click handler, so a tap on the rest of the row is ignored. There is already a CopyInfoActivity for showing a sample. The simplest fix is a click listener on itemView that starts that activity with the bound CopyBean passed as the "bean" extra. That probably requires CopyBean to be Serializable or Parcelable, and CopyInfoActivity has to read it under that same key. I still need to check both. I keep calling Tracker.onClick(v) so clicks are still logged the same way the button's listener does.

The button keeps its own listener. A tap on it should run its existing action and not open the detail screen, because the child consumes its own click. The listener captures position from the bind call, which matches the existing button code. A test should check that tapping a row launches CopyInfoActivity with the correct bean, and that tapping the button does not.